The firmware update check always treats the server's image as compile code 3, whatever the server reports. Devices therefore get wrong upgrade decisions. The check should use the compile code the server sends. It should also reach the firmware server over https, as the app update check does.

In DownloadHwImgManager, the response from HW_CHECK_UPDATE_URL is parsed into a JSONObject. From it the code reads "VersionName" and "DownloadURLLink", but imageCode is fixed at 3. Any later comparison against the device's firmware code probably always sees the same value, so the answer never tracks what the server publishes. The fix is to read the value with obj.getInt("CompileCode") instead of keeping a default. getInt also accepts a numeric string, so the server can send the code either way. If the key is missing it throws JSONException, and I need to check that the surrounding handler maps that to CHECK_FAIL rather than crashing.

I also change the check URL's scheme to https, keeping host and path, to match the same change to APK_CHECK_UPDATE_URL in DownloadManager. The "DownloadURLLink" value is split on "updates" and may keep its own scheme, which I should look at. A test should feed a response with a given "CompileCode" and assert that imageCode equals it. It should also confirm that a response without that key ends in the failure path.